The call sites of PelneTroAlert use inconsistent parameter names for the message and the two buttons: body, cancelTitle, destructiveTitle, cancelAction and destructiveAction here. They should match the alert's single, current parameter naming, so every quit-setup dialog reads and compiles the same way.

In DoorPositionSensorQREntryScreen, the quit confirmation is shown while showQuitConfirmation.value is true. It passes the message as body, the labels as cancelTitle and destructiveTitle, and the handlers as cancelAction and destructiveAction. Other screens call the same composable with message/cancelText/onConfirm, cancelLabel/affirmLabel, negativeLabel/positiveLabel and similar, which probably cannot all match one signature. Those screens are moving to text, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick, so this call has to move with them.

I only rename the arguments here. Cancel stays the first button and only clears the flag. Quit stays the second button, clears the flag and then calls onClose(). The strings and the order of those two statements do not change. A simple check: tapping Cancel hides the dialog without calling onClose, and tapping Quit hides it and calls onClose exactly once. The remaining callers in other files still need a look to make sure they compile against the same names.